The setup code for the push notice dialog is hard to read. Its local views are named textView1, textView2, view1 and view2, so a reader has to check each findViewById call to learn which view is the content text, the title, the dialog box or the left button. The comment above the image branch also explains the visibility calls with raw numbers ("8 is View.GONE", "0 is VISIBLE"), even though the code already uses the named constants. Please make this block readable without changing what the dialog shows or how it reacts to taps.

In its setup the dialog sets the layout and looks up the content TextView, the title TextView, the dialog_box view and the left button. It puts a vector drawable on the title's left side and sets the content text. If imageUrl is empty it gives the content the no-image top padding and hides the image view. Otherwise it gives the image top padding, shows the image view and sets its URL. The left button gets a CloseClickListener and the dialog box gets a ContentClickListener. The logic is fine. The trouble is the generic local names, which make it easy to wire a listener or padding to the wrong view when editing.

I want to rename the locals after their ids: contentView for R.id.content, titleView for R.id.title, dialogBox for R.id.dialog_box and leftButton for R.id.btn_left. I am keeping the casts and lookups as they are and only renaming. I also want to trim the comment so it describes the behavior, hiding versus showing, and drops the numeric aside, since View.GONE and View.VISIBLE already say it.

The bare findViewById(R.id.btn_right) call, whose result is discarded, stays. Its purpose is unclear, and removing it is a separate decision that renaming should not bring in. All of the locals are used only inside this method, so no other code should need to change. I still need to check that nothing else in the class reuses these names in a way that could shadow a field.

Since behavior must not change, a test should pin down the following. With an empty imageUrl, the image view is GONE and the content uses the no-image padding dimension. With a non-empty URL, the image view is VISIBLE and receives the URL. Tapping the left button closes the dialog, and tapping the dialog box triggers the content action. The title also still carries the notice drawable on its left.